The stored-mana reserve in the play scene lives in a private field called `extraHealth`. The name is wrong. That value is filled by mana overflow, drains back into mana, drives the right-hand mana gauge and is saved as the mana reserve. Anyone reading or testing the code reasonably takes it for a second health pool, next to the real `healthReserve`.

Please give it a name that says it is the mana reserve and matches its health counterpart. Gameplay, the HUD and the save format must not change. Tests that look the field up by name must keep working.

Right now the scene keeps two reserve counters. `healthReserve` is clearly the health one. `extraHealth` is used only for mana. `restoreMana` adds the overflow above `super.speed` into it when `store` is set, capped at 2000. A per-tick branch moves up to `super.speed - super.offsetX` of it back through `restoreMana(amount, false)`. `isManaOverflow` adds it to current mana when checking against `super.speed + 2000`. The HUD draws it in the gauge at x 213, scaled so 1500 fills 22 pixels. `clearReserves` zeroes it, both new-game setups seed it at 1000, and save/load put it in the three bytes at offset 33. The code treats `offsetX` as current mana and `speed` as maximum mana, although those names are unclear too.

The problem is naming, not behaviour. The comments around the gauge and the overflow check already talk about "stored mana" and the "mana reserve". Only the identifier says health. That invites mistakes, for example wiring it into the heal path or reading the reserve HUD backwards. The sibling `healthReserve` gives the obvious pattern, so `manaReserve` is the natural name.

Another comment would not fix this, because the comments are already correct and the name still contradicts them. I am also not renaming the inherited `offsetX`/`speed` pair in the same pass. Those belong to `ActorState` and are probably used well beyond mana, so changing them is a much wider job. I will limit this to the private field and every use of it in this class. The snapshot fields `savedExtraHealth` and `savedExtraFuel` are also misleading. They still need a look, but renaming them is independent and I will not tie it to this change.

On edge cases: the save layout must stay byte-for-byte identical. The serializer still writes the value little-endian into bytes 33 to 35, and the loader still reads three bytes from offset 33. Existing saves therefore restore the same reserve. The 2000 cap, the 1500 gauge scale and the 1000 starting value all stay as they are. Because the field is private, the compiler will catch every Java reference I miss. It will not catch string-based reflective lookups, which is the real risk here.

That risk shows up in `ItemsTest`. It reads the field through `field("extraHealth")` in two places: once to check the stored overflow after using a mana item, and once to check the reserve dropped after pressing '#'. Both strings must become the new name, or the tests fail at run time rather than compile time. I also need to search the project for any other literal "extraHealth" strings, such as debug dumps or other reflective helpers.

The existing tests already pin the behaviour that matters. Using a mana skill item stores exactly `power - (speed - offsetX)` in the reserve. Then pressing '#' raises `offsetX` while the reserve shrinks below that stored amount. With the renamed lookup these tests show the field is still reachable by its new name and still behaves as the mana reserve. A save-then-load round trip comparing the reserve would also be worth having, to lock the offset-33 encoding against future edits.